The wheel picker wrapper's public methods have unclear names (setItems2, setOffset2, setSelection), so the code and tests using it read poorly. The methods should be renamed to setItems, setVisibleItemCount and setSelectedIndex, keeping the same behaviour.

Right now WheelViewWrapper passes each call straight to the WheelView inside it. setItems2 calls setItems, setOffset2 calls setOffset, and setSelection calls setSeletion. The "2" suffix tells a caller nothing, and setSelection does not say that it takes an index. I am renaming only the wrapper methods and leaving WheelView alone, because the wrapper is the surface that pages and tests call. The odd setSeletion spelling stays hidden behind it. The bodies stay the same, and the int passed to setVisibleItemCount still goes unchanged into setOffset. I should check that "visible item count" really describes what that offset controls in WheelView. The doc comment on the index method has to name setItems now, since the index still refers to that list and the items must be set first.

Every caller of the old names in the project has to move to the new ones, or the build fails. A search for setItems2, setOffset2 and setSelection on wrapper instances should find them all. A test should set a list, set a count, select an index, and check that the wheel shows the item at that index.